The imports in the contributors test class are inconsistent. Assertions come in as static imports, but Mockito's static mocking is called through the class name. A stray blank line also splits the project-core imports from the wls-core ones. Tidy the test so it reads in one style and matches the import ordering the rest of the file follows. Test behaviour must not change.

In ContributorsTest, assertEquals and assertTrue are imported statically from JUnit, while the one call into Mockito is written as Mockito.mockStatic(LibraryModulesSvc.class, ...). That call is the only reason org.mockito.Mockito is imported at all. So the file mixes two styles for what are both test-framework helpers. A blank line also sits between the WebProjectManager import and the LibraryModuleRef import, for no clear reason. I want one consistent style. The static-import style already dominates, so I'll add a static import of mockStatic next to the assertion imports, call it unqualified, and drop the plain Mockito import. The MockedStatic type import stays, because the try-with-resources declaration still names it. Qualifying the assertions as Assertions.assertEquals instead would touch many more lines for the same result.

The answer lambda inside mockStatic stays as it is. It returns null for a LibraryModuleRef named "unknown" and otherwise calls the real method, so the test's behaviour is unchanged. I should check that nothing else in the file still refers to Mockito by class name, or removing the import will break compilation. Nothing new needs testing, since the existing tests should simply compile and pass as before.